The filter dialog can show one thing and submit another. When it opens with no start or end year, the labels show default years, but the stored year values stay empty. When the user submits with no mode chosen, the mode from before carries over. The submitted filter should always match what the user sees.

In the setter that fills the dialog's fields, tvYearStart shows maxYear-2 when star is empty, and tvYearEnd falls back to maxYear. But the yearStart field keeps the raw, empty star value. syncSelections and the adjust methods read yearStart, so their starting point differs from the label. I will make the fields themselves default: yearStart becomes maxYear-2 when star is empty, and yearEnd becomes maxYear when end is empty. I will update the comment to match. Fixing the labels alone would not help, since the logic reads the fields.

In submit(), mode is only assigned inside the loop over selected xlItems. If nothing is selected, mode keeps whatever value the setter or an earlier submit left, while type_str stays "". I will reset mode to "" before the loop, so "none selected" gives an empty mode. If several items are selected, the last one still wins. Tests should open the dialog with empty years and check both the labels and the submitted years. They should also submit with no mode selected after setting one, and expect an empty mode.